The recording input view exposes its state and callbacks under names that do not say clearly what they mean. A flag tells whether a recording already exists, one callback fires when recording begins and another when audio permission is missing. Callers should find these as hasRecord, onRecording and onRequestAudioPermission, with the same behaviour as today, so that wiring up the view is obvious.

Today, inside ViewTouchListener's press handling, once RECORD_AUDIO is granted, the listener checks inputView.hasAudio together with overwriteConfirmed to decide whether to show the overwrite confirmation dialog. If recording starts, it launches RecordCountDownTimer and calls inputView.onRecordStart. When permission is missing, it calls inputView.onPermissionRequired and still consumes the press. The logic is fine. The problem is the names on the input view: hasAudio, onRecordStart and onPermissionRequired do not match the intended public names, hasRecord, onRecording and onRequestAudioPermission.

I am only renaming the members and leaving the control flow, the dialog and the return values as they are. An alias for each old name is possible, but it would keep two names for one concept, so a clean rename is better. The declarations on the input view itself have to change along with this listener, and so does every caller that sets these callbacks or reads the flag, probably in the view class and in the places that use it. Because the change is a pure rename, any leftover use of an old name should fail to compile. A test should check three things: when a record exists and the user has not confirmed, a press shows the dialog; onRecording fires when recording starts; and onRequestAudioPermission fires when permission is denied, with the press returning true in both of the last two cases.